The data binding classes in com.xm.webapp.databinding, FragmentValidationFormBinding among them, give no way to create or attach a binding from the class itself. Callers cannot write FragmentValidationFormBinding.inflate(inflater, container, false) or FragmentValidationFormBinding.bind(view). They have to go through DataBindingUtil and cast the result, and that cast is easy to get wrong if the layout id and the class do not match. Every binding class in the package should offer the usual static inflate and bind entry points, so fragments and views can build their bindings in one typed call.

FragmentValidationFormBinding is abstract and extends ViewDataBinding. Today it declares setFormsViewModel and setErrorPresenter. There is nothing static on it, so a fragment that wants this layout has to call DataBindingUtil itself, know the layout id, and cast the result. Its sibling classes have the same gap: ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding, ActivityChartScreenBinding and probably others in the package.

I'll add the standard family of static methods. There are inflate overloads taking (inflater, root, attachToRoot) and (inflater). There is also bind(view). Each has a deprecated twin that takes an extra nullable Object component. The plain versions pass DataBindingUtil.getDefaultComponent() to their twin. The inflate twins call ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.fragment_validation_form, and the single-argument form passes null root and attachToRoot false. The bind twin calls the inherited bind(component, view, layoutId) and casts the result.

I could have added only a helper in the fragment that uses this binding. I'm not doing that: every other binding class gets the same shape, and keeping the usual signatures means existing usage patterns work without changes. The new code needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. In classes that already import some of these, I'll add only the ones missing, so no import is duplicated. Each class must name its own layout resource. A wrong id would inflate the wrong view or fail the cast.

A test should check that inflate(inflater) returns a non-null FragmentValidationFormBinding whose root comes from fragment_validation_form. It should also check that bind(view) on an inflated view returns the matching binding type.